ContentPlaybackTracker checks its constructor and onAdSourceLoaded arguments through an opaque helper, o6.a_2.e, which says nothing about its purpose. The null checks should go through the standard Kotlin runtime helper, matching the sibling classes, so they are readable and the code stays consistent.

Today ContentPlaybackTracker guards eventEmitter in its constructor and sourceConfig in onAdSourceLoaded with calls to o6.a_2.e, passing the value and its parameter name. It is unclear what that helper is, but the call pattern matches a non-null parameter check. The neighbouring classes, such as SourceLifecycle, DefaultVrApi and VrRendererBinder, are moving the same calls over to Intrinsics.checkNotNullParameter. This class should do the same, so the intent is plain and no one has to chase an unclear helper.

I swap both calls for Intrinsics.checkNotNullParameter, keep the name strings "eventEmitter" and "sourceConfig" exactly as they are, and import kotlin.jvm.internal.Intrinsics. Nothing else in the class changes. The playStarted reset and the field assignment stay in the same order after the check. I should check that the Kotlin stdlib is on this module's classpath. A test should pin down that passing null for either argument still throws before any state changes, and that the message names the right parameter.